When a catalog page load is cancelled, for example because the user leaves the screen or a new load replaces it, the job treats the cancellation like any other failure. It appends an empty page and swallows the cancellation. It should stop cleanly instead: pass the cancellation on, leave the list untouched, and still clear the loading indicator.

Today `CatalogLoadJob.invoke` sets `loadingMore = true`, wraps the whole fetch in `runCatching`, and uses `getOrElse` to turn any throwable into `ListPage(emptyList(), null)`. Because `runCatching` also catches `CancellationException`, a cancelled coroutine keeps going. It runs the final `uiState.update` as if the catalog simply had no more items. That probably records a null next cursor, which would stop further paging, and the coroutine never honours its cancellation. That matters for structured concurrency.

I keep `runCatching` for ordinary errors, since the comment says failures become an empty page. Inside `getOrElse` I check for `CancellationException` and rethrow it. Rethrowing alone would leave `loadingMore` stuck at true, because the final update that normally clears it would be skipped. So I clear it first and then rethrow. I also update the comments. A test should cancel the job mid-fetch and check three things: the exception propagates, `items` stays unchanged, and `loadingMore` ends false. A normal thrown error should still produce an empty page.